The approval list's background tasks extend BackgroundTask as a raw type. So do the many other task classes across the app, and their callbacks take and return Object. The tasks should declare explicit type parameters so the compiler checks them. The approval list should keep refreshing correctly after load, reload and load-more.

ReloadApprovalsTask extends the raw BackgroundTask. In onPostExecute it shows the no-more-data state and disables pull-load when no more data comes back. It then pushes activity.approvals into the adapter through setData, and finally calls super.onPostExecute(result). Raw use of the generic base loses type checking for params and results. The sibling tasks (Refresh, LoadMore, the Read, SignClient and task-detail ones) all need the same fix. Where a task overrides the untyped doInBackground(Object[]) and onPostExecute(Object) bridges, those become Void signatures.

I'm parameterising this class as BackgroundTask<Void, Void, Void>, since it takes no input, reports no progress and returns nothing. The adapter call changes to updateData, matching the other approval tasks. I'll need to check that the adapter actually provides updateData with the mode-plus-list signature and that nothing still calls setData. A test should confirm that reload still fills the adapter with the current mode and list, and that the no-more-data branch still turns off pull-load.